The booking parking list presenter is hard to read because its names don't match what the code does. The method called for when there are no coordinates is named as if it loads nearby parkings by city, but it only fetches the user's bookable parking list. The lambda parameters carry vague or misspelled names ("cloudApi", "bagableParkingGroupCloudApi", "parkingInfoCloudApi") that don't say which list each one holds. I want the names to describe their contents: bookable, nearby, and combined. Behaviour must stay exactly the same. The point is to make later changes to the grouping logic less error-prone.

Today loadParkings checks currentLatLng. When it is null, it calls loadNearbyParkingsByCity. That method calls api.getUserParkingList, marks every entry with source type 1, refills parkingInfos, and shows the list. Nothing in it involves a city or anything nearby, so the name misleads anyone reading the null-coordinate path. The comment above the branch already says only the bookable list is requested there. When coordinates exist, the code zips getUserParkingList with searchParking. The combiner's parameters are named bagableParkingGroupCloudApi and parkingInfoCloudApi. The first is a misspelling that hides the word "bookable". The second doesn't say its rows are the nearby ones tagged type 3. The final consumer reuses the name parkingInfoCloudApi for the merged result, which is confusing because the same name meant only the nearby response one scope earlier.

The fix is purely a renaming. The method becomes loadBookableParkings. The zip inputs become bookableParkings and nearbyParkings, the consumer's argument becomes allParkings, and the single-request lambda's cloudApi becomes bookableParkings. I'm deliberately leaving alone the local cloudApi that the combiner builds and returns. It is a fresh wrapper around the merged list, its scope is small, and renaming it adds nothing the new parameter names don't already make clear. I'm also not restructuring the loops or sharing code between the two paths. That would be a behaviour-adjacent change, and the ordering contract matters too much for that: bookable type 1 rows come first, then nearby type 3 rows, and the fragment's section headers rely on it.

The method is private, so its only caller should be the null branch of loadParkings. I'll still search the rest of the class for any other call to loadNearbyParkingsByCity before renaming it. The lambda parameter names are local, so they can't collide with fields. I do need to make sure bookableParkings as a lambda name doesn't shadow anything in the enclosing scope that the body relies on.

No test should need to change, since behaviour is identical. An existing or new presenter test would be worth running to confirm two things. With a null location, only the user parking list is shown, all entries are type 1. With a location, the shown list has all type 1 entries before all type 3 entries, and hideLoading is called.